The shared on-air store keeps several lists of ID strings under names that say nothing about what they hold: stringList, stringValues, stringItems, stringRecords, stringEntries. Code that reads or fills them cannot tell host IDs from co-host or booth member lists. Give each list a name that says what it holds, so that role checks and roster handling can be read and kept correct without tracing every writer.

OnAirStore is a final class of public static fields. Five of them are ArrayList<String> with generic names. Judging by the role logic elsewhere, with its host and team member labels, these lists probably hold the host IDs, the co-host IDs, the booth member IDs, the booth members and the team member IDs. I will rename stringList to hostIds, stringValues to boothMemberIds, stringItems to boothMembers, stringRecords to teamMemberIds and stringEntries to coHostIds. I keep their types and initial values as they are, so this is only a rename. I considered wrapping the lists in a typed holder, but every caller uses these fields directly as statics, so clear names are the smallest useful fix.

The risk is in the mapping. I still need to check each place that fills these lists, and make sure every field gets the name of what is written into it. This matters most between boothMemberIds and boothMembers, whose contents may look alike. Every reference in Java and Kotlin callers has to be updated in the same step, or the build breaks. The compiler will catch any reference I miss. A test should fill the store as a session loads and check that each renamed list holds the expected kind of ID.